In the comments screen, the "sent" list misbehaves once a second page has been loaded. Deleting a comment should reload the list from the first page, so the next scroll fetches page two rather than skipping ahead or duplicating rows. Also, if a next-page request fails, for example with no network, the spinner should stop. Once the network is back, scrolling to the bottom should still bring in the second page. Today the list can get stuck, and the user has no way to see older comments without leaving the screen.

The sent-comments tab in CommentsActivity lives in a fragment held by SendMsgAdapter as currFragment. It pages through the user's comments with MyScrolledListener.LoadDataListener.loadMoreData. I still need to look at that fragment to confirm two things. The first is how it tracks the current page after a delete; the list probably does not return cleanly to page one. The second is whether a failed next-page call clears the refreshing state and any "loading" guard. If the guard stays set, or the page counter moves forward on failure, a later scroll either never fires or asks for the wrong page.

I want a delete to restart paging from the first page and drop whatever was appended. It should not try to patch the list in place. A local removal would leave page boundaries shifted on the server side. The next request would then skip or repeat an item, so a clean reload is simpler and predictable. On a failed page load, the page index must stay where it was. The refreshing indicator must go off so the failure is visible and the list stays usable. The same failure handling appears in the home feeds, where a similar test is being added. The fix may therefore belong in shared paging code rather than only in this fragment.

The test should pin down the counts exactly. After posting 11 comments, the first page shows 11 rows, which is ten plus the footer. One loadMoreData call gives 13 rows. After deleting row 0 and confirming "删除成功", the list drops back to 11 rows. With the backend stopped, refreshing is set and loadMoreData is called, and I wait until refreshing turns off.

Restarting the backend is the awkward part. I'll start it again on the port taken from geology.baseUrl and log in as geo_lin1 again. The server data probably doesn't survive the restart, so I'll post the 11 comments again. Then another loadMoreData should bring the list to 13 rows. That shows the earlier failure neither blocked loading nor advanced the page.